The charge reports screen keeps its loading spinner in a field called `progressDialog5`. The numbered name says nothing about what the field is for, and it reads like a leftover copy of some other progress dialog. The callback that handles the charge report response also reads this field. The field needs a clear, descriptive name so the screen and its callback are easier to follow. Behaviour must not change.

In `ChargeReportsActivity`, `progressDialog5` holds a `LoadingDialog` created in `onCreate`. Its setter is private, but the getter is public. The dialog is shown in two places: the else branch of the `requestState` check, just before `refreshShetab7ViewModel()`, and at the start of `requestByAccount`. `ChargeReportsCallback` dismisses it in three places: in `onFailure` when the throwable is an `Exception`, after the response is decrypted in the success path, and in the catch block, which also shows the connection_error toast. The "5" suffix is meaningless and makes readers wonder whether other numbered dialogs exist. I will rename the field to `loadingDialog`, which matches its type and its job.

The fix is a plain rename. I am keeping the public getter and the private setter, because the callback still needs to read the field from outside the activity. I am not changing the `!!` versus `?.` usage either: the callback uses `?.` in the catch block and `!!` elsewhere, and the rename should not alter any null handling. Both call sites in the activity and all three in the callback must change together, or the build breaks. Other classes may also reference `progressDialog5`, so I still need to search the project, including any layouts or reflection, before finishing. No new test is needed. The checks are that the project compiles and that the spinner still appears and dismisses on success, on failure, and on a parse error.